Screen1's static helper methods have names that say nothing about what they do: trailing numbers like showLocation3/showLocation5, generic labels like getPropertyA, compareSegmentC, buildStopListB, getFirstIndexA and runDelayedC, and some that are misleading, such as buildMediaList for what is really the per-location info list. Anyone tracing the selector dispatch or the trail logic has to read each body to learn its purpose. Please give these methods names that describe their role in the trail app, with a consistent way to tell the paired twin bodies apart. Behaviour must not change.

Right now Screen1 holds a set of static methods that the ModuleMethod dispatch reaches by selector number, and their names are mostly noise. Twin bodies are told apart by arbitrary suffixes: showLocation3/5, resetLabels7/9, buildMediaList11/13, setLatLonLabels14/16, updateGpsLabel17/19. Elsewhere the names are generic (getPropertyA/B, compareSegmentA–D, runDelayedA/C, buildStopListA–C) or wrong. incrementCounter and getCounterStepProc really advance the current stop and wrap it between Lit20 and Lit102. clearAndRefresh runs the three screen-update procedures bound to Lit90, Lit8 and Lit82. buildMediaList builds the selected location's info list, and buildTrailPoints builds the description list.

I want each name to say what the body does in trail terms. The list builders become buildTitleList, buildLatitudeList and buildLongitudeList, so buildStopListB is no longer "the numeric one" and C no longer "the B values". Both getProperty methods read Lit91, the property updateGpsLabel already treats as GPS availability, so they become hasFixA/B. The segment comparisons split by axis: the Lit84 ones become latitudeMatches and the Lit86 ones longitudeMatches. The short-circuit AND over those delayed conditions is really "is the device at this location", so the runDelayed pair becomes isAtLocation. The small constant getters get names for what they seed: initialCloseRange for Lit54, initialStep, initialLocationIndex, and initialCount for Lit57. The procedure getters follow their bodies: getMoveStopProcedure, getIsAtLocationProcedure, getUpdateScreenProcedure, getBuildLocationInfoProcedure.

For the twins I considered folding each pair into one method, since the bodies match. They do not quite match, though. Each carries its own call-site constants (Lit101 against Lit105, Lit146 against other tags), and the dispatch reaches each twin through its own selector. Merging would change which source-position tags get reported, so both stay, suffixed A and B. I give A to the lower-numbered selector in the frame's switch and B to the higher. That means the old incrementCounterB, on case 37, becomes moveStopA, and incrementCounterA, on case 38, becomes moveStopB. The same goes for runDelayedA and runDelayedC. I have to be careful not to swap these while renaming, or the comments stating which twin mirrors which will lie. The frame header should record what A and B stand for.

The other edit this needs is the switch in Screen1$frame, where every case calls these methods by name. It has to move in step, mapping each case number to the same body it reaches today. I also need to check for any other caller or any lookup by name, such as reflection or run(), that still uses the old names. Dispatch is by selector number, so outside compile-time references the names should not matter, but that still needs confirming. Javadoc and inline comments that mention old names need updating too: the class-level note about which getters return null, the "same as" notes on every twin, and the moveStop comment about the other twin advancing the counter twice.

Edge cases are mostly about keeping meaning intact. Lit20 is returned by two getters with different roles, so initialStep and initialLocationIndex stay separate and are not merged into one. No literal, lambda field or body statement should change. Only the identifiers and the comments that mention them do.

A test should pin down that every dispatch case from 16 through 47 still returns what it did before. The twin pairs should still report their distinct call-site constants. Beyond that, a clean compile of both classes is the main guard against a missed reference.